In the game-start click handler, interstitials for the "max" network go through a field named `nativeAdManager`, and those for "unity" go through `bannerAdManager`. The names do not match the networks, so the routing is hard to read and easy to get wrong. Each network's interstitial should go through a manager named for that network.

Today `GameStartClickListener` picks a path from `MyAppsfisfiJsonContent.primaryAdNetwork`. For "admob" it uses `adManager`. For "max" it calls `nativeAdManager.showInterstitial`, and for "unity" it calls `bannerAdManager.showInterstitial`. An empty value starts `gamessfisfi` directly. The "max" branch is AppLovin and the "unity" branch is Unity, but the field names describe ad formats, not networks. That makes a reader think a native or banner manager is showing an interstitial. I want to refer to them as `appLovinAdManager` and `unityAdManager` so the names say which network is used.

The field is owned by the activity, not this listener, so the renamed field comes from there, and every other click listener that touches these fields needs the same rename or it won't compile. That covers the select-quality, levels, next-more, developer-link, ages, password-toggle and screen-nav listeners, and probably more. The callbacks passed in and the branch conditions stay the same, so behaviour should not change. A test should check that each network value still reaches the matching manager and the same next screen.